Caching channels in the cache manager leaks resources. When writing a channel fails partway, the cache files already written for that call, plus the one being written, are left behind. When a name is cached again, the buffers it held before are quietly dropped without being freed. Both should be cleaned up so disk space and handles are not lost.

Today writeChannels creates a CacheBuffer per channel, pushes every record into it, closes it and adds it to a local list. If an IOException is thrown, it is wrapped in an AFException and the method exits. Every buffer created so far is simply abandoned, and that includes the one that was open when the error hit. On success, caches.put(name, buffers) replaces whatever list was stored under that name, and the old list is dropped unreleased. The fix is to track the buffer still in progress in a local that is cleared once it closes. In the catch block, that open buffer gets release() and so does each completed buffer in the list, before the exception is rethrown. On success, I keep the return value of caches.put and release each old buffer if it is non-null.

I am assuming release() on CacheBuffer frees the backing file and that it is fine to call on a buffer that was never closed. That still needs a check. I release the old list only after the new one is in the map, so the name is never empty during the swap. Tests should cover two cases. First, a channel whose iterator fails midway leaves no cache files behind. Second, caching the same name twice frees the first set.